This is a readability cleanup in the mod settings screen, with no change in behavior wanted. The block-suggestion loop uses a loop variable name that reads poorly. One comment refers to "the shown code" as if written for a reviewer rather than a maintainer. A redundant trailing return sits at the end of the locked-difficulty tooltip branch, with a comment that only explains why it is pointless.

Right now the block scan iterates BuiltInRegistries.BLOCK.keySet() with a variable called rl, which is an unclear leftover name for an Identifier. Renaming it to key says what it is: a registry key used for toString and getOptional. Nothing else in the loop depends on the name. The comment above the visible-row count says suggScroll "stays 0 in the shown code". That phrasing only makes sense for someone reading an excerpt. I'll restate it as suggScroll only ever being set to 0, so visible is min(MAX_SUGG, size). That claim still needs a quick check across the screen for any other assignment to suggScroll before I commit to it.

In the render path, the locked-difficulty block ends with a return and a comment admitting that nothing follows it. Since the closing braces end the method right after, dropping both is behavior-neutral. The other option is keeping the return as a guard for future code. I'd rather not leave a no-op with an apologetic comment. A test isn't really warranted. Compiling and opening the screen to confirm suggestions and the server tooltip still appear is enough.